Visibility calls in SelectDeviceFragment pass the raw integers 0 and 8, with comments explaining that they mean visible and gone. The same magic numbers appear in other UI classes. Readers should see the named Android constants, so the intent is clear without comments.

In SelectDeviceFragment, showLoading toggles progressBar with a ternary of 0 and 8. The model selection slider is hidden with a bare 8. Each call leans on a comment, such as "0 is View.VISIBLE and 8 is View.GONE", to explain itself. The values are correct, but the code only reads well through those comments, and a comment can drift from the number beside it. The fix is to pass View.VISIBLE and View.GONE directly. The values stay identical, so behaviour does not change. I drop the comment that only translated the numbers. The slider comment keeps its real point, that the slider starts hidden.

The same cleanup goes into the navigation listener, the auth toggle, the donation dialog and the dashboard binding's row visibilities, plus Gravity.CENTER for two literal 17s. That keeps the whole UI consistent. The fragment probably imports View already, but I should check. No test is needed beyond confirming the build and that the progress bar and slider show and hide as before.